The matches test suite has two gaps. It has no test that rejecting a member from the card stack actually takes effect. Both ways of rejecting matter: tapping decline on a card, and swiping the next card left. After either one, that member should be gone from my matches on the server, and everyone else should still be listed. Also, switching to the My Matches tab in the tests drives the bottom navigation programmatically, so it never proves that a visible bar can be tapped. The tests should exercise these flows the way a user would.

Today `myMatchesTab` calls `setItemSelected(R.id.my_matches)` on the `ChipNavigationBar`. That drives the selection state directly, so the test passes even if the bar is hidden or the item cannot be clicked. I want the helper to assert that the bar `isShown` first. Then it should find the item view through `findViewWithTag` with the menu id and call `performClick()` on it, the same path a tap takes. I'm assuming the chip items are tagged with their menu id. That needs a quick check in the library, because if it's wrong, `findViewWithTag` returns null and every tab test fails at once.

For the new rejection test, I reuse the card helpers. `topCard` always looks up adapter position 0. After a decline, the stack probably does not rebind the next card to position 0, so the next card can sit at position 1. I'll give `topCard` an optional position parameter that defaults to 0, which keeps the existing callers unchanged. The test reads the first card's name and resolves it to a member id through `idOf`. It then clicks `dislikeImage` and idles. Next it reads the name of the card at position 1.

For the swipe I considered calling a programmatic swipe on the `CardStackView`. That would bypass the gesture handling I actually want covered. Instead I dispatch a down at x 800, a move to x 100, and an up at x 100, all at y 400. That is a leftward drag long enough to clear the swipe threshold. One risk is that the synthetic events all carry time 0, so any velocity-based logic could behave differently. If this turns out flaky, that is the place to look.

The check is server-side, against `user/user_list` with `isHome` 1. The test waits until neither rejected id appears. It then asserts that every other seeded member is still listed, so a bug that clears the whole list can't pass as a rejection. One edge case is that the rejection call is asynchronous, which is why the absence check uses `waitUntil` rather than a single read.